Our Robolectric tests for presenters, view models and repositories swap the coroutine Main dispatcher for an unconfined one before every test method and restore it after every method. Work started on Main can probably still be running or resuming around those per-test switches, which makes the tests fragile. The dispatcher should be set once for the whole test class and restored once when the class finishes, the same way in every affected test class.

Today each test class, HistoryListPresenterTest among them, declares mainDispatcher as a @Before method and resetMainDispatcher as an @After method. So Dispatchers.setMain(Dispatchers.Unconfined) and Dispatchers.resetMain() bracket every single test. My guess is that code under test launches work on Main that can outlive the test body. If so, the reset in @After may pull the dispatcher away while that work is still resuming, and the next test sets it again. A class-level setup avoids toggling it between tests in the same class, and the Unconfined replacement stays in force for every test. I could instead try to cancel leftover jobs after each test, but the presenters and repositories own their scopes, and that would mean changes well beyond the tests.

JUnit 4 needs class-level hooks to be static. In Kotlin, that means a companion object holding @BeforeClass and @AfterClass functions marked @JvmStatic. The imports change from After and Before to AfterClass and BeforeClass. The setMain and resetMain imports stay. I will apply the same pattern to every Robolectric test class that uses this pair, including ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest, PasswordDefineViewModelTest, VatTransferEditPresenterTest and ParkingApiRepositoryTest. Whether Robolectric runs the static hooks inside the same sandbox as the tests still needs checking by running each class and confirming that Main is replaced for every test in it.